The push-permission prompt test packs first run, an upgrade from 3051 and an upgrade from 3052 into one scenario, and it launches the app through a shared start helper keyed by a link name. Because of that, the test does not show how a real launch intent reaches MainActivity. It also never checks what a plain restart does after the user has answered. The test should cover only the upgrade case: an existing user coming from below 3052 is asked once, accepting turns pushes on, and neither the next start nor a later upgrade from 3052 asks again.

Right now the test calls StartApp.at(null) for a first run and accepts the dialog. It checks that User.getPushPreference and the Urban Airship user notifications are on and that User.isFirstTime is false. Then it sets the version to 3051, re-runs the application's onCreate, starts again, declines a second dialog, and checks that both flags are off. Last, it sets the version to 3052 and asserts that the latest dialog is still the declined one. Reaching the upgrade prompt only by going through a first run ties the test to first-run flow, and that flow belongs to the first-run settings test. The StartApp helper also hides how the app gets started.

The other tests are moving to a shared helper that starts MainActivity from a real Intent, with a deep link passed as the "Message" extra, plus a plain wait-for-condition. I'll build this test on that helper. I still call User.setIsNotFirstTime explicitly, because the upgrade path depends on the user not being new, and the test should say so itself. Then I set the version to 3051, call onCreate on the application, and start with an empty Intent. The prompt is accepted and I assert that the pref and the Urban Airship flag are both on. The decline branch and the isFirstTime assertion leave this scenario, since first run is no longer part of it.

The edge case worth pinning down is repetition. After the prompt has been answered, a plain restart at the same version must not show it again. A later upgrade to 3052, with onCreate re-run and another start, must not show it either. Both are covered by asserting that ShadowAlertDialog.getLatestAlertDialog is still the same prompt instance. The MessageCenter, Settings and UrbanAirshipReceiver tests switch to the same helpers. Whether StartApp can then go away entirely still needs a check across the other tests.